On the homework result screen, the "排行榜" (ranking) button still shows for homework that is not an exam type, where it does nothing. It should appear only for exam homework. Also, after scrolling down and back to the top, the action bar should look fully opaque again, as it does on first load.

Right now, when `questionStutas` is "QUESTION_EXAM_HOMEWORK", `tvRanking` gets its text and click listener; otherwise it is set to GONE. But right after the if/else, the code calls `tvRanking.setVisibility(View.VISIBLE)` unconditionally. That undoes the GONE, so non-exam homework shows a ranking label with no click handler. The fix is to make it visible only inside the exam branch and drop the unconditional call. That way each branch sets its own visibility. The white text color applied afterwards can stay shared, since a GONE view isn't drawn.

In the scroll listener, when the offset drops below 20, the code resets `customActionBar` to a transparent background, white text and the white back icon, but it never resets the view's alpha. The code run at larger offsets probably changes that alpha, so returning to the top can leave the bar partly faded. I restore the alpha to 1f in that branch. A test should check that the ranking view is GONE for non-exam status and VISIBLE with a listener for exam status. It should also check that the action bar's alpha is 1 after scrolling away from the top and back.